InteractiveAreaShortcut carries state and an accessor that nothing reads: the stored custom-value key and the getter for the shortcut type. This dead surface is misleading and makes the class harder to maintain. It should be trimmed down to what the class actually uses, with behaviour unchanged.

Right now the constructor takes a customValueKey and stores it in the protected field mCustomValueKey, and the class exposes getType() next to setType(). As far as I can tell, nothing relies on either. The field is only assigned, and the type is only written in the constructor and through setType() and read internally. I'll drop the field, its assignment and the getter. I'm leaving the constructor signature as it is, customValueKey parameter included. Removing the parameter would ripple through every call site for no behavioural gain, so callers compile unchanged even though the value is now ignored.

Before deleting anything, I need to search the project for references to getType() and mCustomValueKey on this class or its subclasses. The field was protected, so a subclass could be reading it. The other files changing alongside this one probably drop or adjust those uses. There's no behaviour change to test. A build, plus the existing shortcut tests still passing, should be enough confirmation.